The coupon picker screen keeps its coupons in a list named `fooddatalist`, a leftover name that says nothing about what it holds and misleads anyone reading it. Several list screens share this naming. The wanted outcome is names that say what each list holds, so the screen is easier to read and maintain. Behaviour stays exactly as it is.

In this activity, `fooddatalist` is the one list handed to `CouponAdapter`. It is filled once in `onCreate` from the "datalist" parcelable extra and is never paged or refreshed here, since it just holds the coupons passed in. The food-list name probably comes from copying another screen. The click handler's comment relies on this list matching the intent list's order, so the misleading name makes that comment harder to follow. I'll call it `couponList` and update the comment that mentions it. The other activities use their numbered lists as per-tab caches, so `tabCache1..3` fits them. Here there is a single list, not a cache, so a plain name suits it better than following that pattern.

This is a rename only. The `addAll` call, the adapter construction and the click logic, which uses `getChildAdapterPosition` and the canUse check, all keep their current behaviour. The field is private, so only this file references it, and the compiler will catch any use I miss. No new test is needed beyond checking that selecting a usable coupon and tapping an unusable one behave as they do now.